In the map controller, the boolean field `autoSelect` is passed to `onPointSelectionChanged` to tell the callback whether a point selection came from a user tapping the map or from code. Its name suggests the opposite of what it means: it is false exactly when selection is automatic. Please rename it so its meaning matches its value, with no change in behaviour.

Right now `autoSelect` defaults to true and is set to false just before the two places that call `onMarkerClick(marker)` from code: the one after a point is added to `points` and the one after `setCanAddPoint`. `onMarkerClick` passes the flag as the last argument of `callback.onPointSelectionChanged` and then resets it to true. So true means the user clicked a marker and false means the selection was programmatic. That is the reverse of what "autoSelect" says. The comment by the first call already has to explain this, so the name is misleading anyone who reads or implements the callback.

Flipping the values so the name becomes correct would work, but it touches every assignment and the default. A mistake there would silently invert what callers receive. Renaming to `selectionFromMap` keeps every true/false exactly where it is, and the name then states what true means. The field is private, so only this class uses it. I'll update the declaration, both pre-click assignments, the argument and reset in `onMarkerClick`, and the explanatory comment. The callback signature stays as it is. A quick check should confirm that a real map tap still reports true and that the programmatic paths still report false.